The Javadoc on the login and resend tests opens with labels like "J2:" and "J3:". These point to a journey numbering that readers of the test code can't look up. They add noise and will go stale if that numbering changes. The comments should just state the behaviour each test checks, in plain words, so they read on their own.

Each test in LoginTest starts its one-line comment with "J2:", and each test in ResendTest with "J3:". The rest of each sentence already says what is checked. Examples are a 10-digit number getting a code and signing in, the picked country code being verified, a short number being refused, and a wrong PIN not signing in. On the resend side, a server code signs in, an unaccepted code keeps the screen without RESULT_OK, and an empty code is refused. The prefix tells a reader nothing the sentence doesn't.

I'll drop the prefix and capitalise the first word so each comment is still a proper sentence. I'm not touching any wording past the label, and no test code changes, so behaviour stays exactly as it is. Other test classes probably carry the same labels. I should search for the "J<n>:" pattern across the test sources to catch them all rather than fixing only these two files. There's nothing new to test, because only comments change. The existing suite should still compile and pass unchanged.